The user adapter sets view visibility with bare integers (0 and 8), which hides intent and makes the verified-badge and chat-date branches hard to read. These calls should use the named Android visibility constants, with no change to behaviour.

In UserAdapter, the verified badge binding.h is shown when getVerified() equals 1 and hidden otherwise, via setVisibility(0) and setVisibility(8). In the chat-item branch, textView4 (itemBindings2.first) is made visible with setVisibility(0). These literals match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the show/hide intent readable. I'm not adding a helper or a boolean-to-visibility wrapper, since the constants say enough on their own.

The branch just above the date text still calls setVisibility(8) on itemBindings2.first, and I'm leaving it as it is for now, so this file isn't fully cleaned up. Other files probably get the same treatment. I need to check that android.view.View is imported here. Because behaviour is identical, the only useful test is that verified users still show the badge and others don't.